Three things go wrong on Linux. A startup script moved into place with root rights keeps the owner of whoever wrote the temporary copy, even though root runs it at boot. getStdOut and getStdErr do not report the output of the last system command. A command run as administrator runs without its arguments, because the arguments are treated as a separate command. All three should work as users expect.

In rootMove, the existing file is moved aside to a .bak copy, and then the temporary file is moved over the destination with mv. Because mv keeps the source's owner and mode, the file root runs at boot ends up owned by the user who wrote the temporary copy, and it is only executable if that copy happened to be. I am switching the last step to "install -m 755". Run as root, install creates a root-owned file with a known mode in one command. Adding chown and chmod after the mv would also work, but it means more script lines and more places to fail. One catch is that install copies rather than moves, so the temporary source stays behind. I need to check whether the callers clean it up.

The method that runs a given system command builds a ShellCmd and returns it, but it never records the output. getStdOut and getStdErr are meant to return the output of the last command run, so I will store shellCmd.getStdOut() and getStdErr() into the stdOut and stdErr fields right after runSysCmd.

For the administrator command, rootCmd treats each Vector entry as one line of the script. Right now the shell command and its arguments are separate entries, so the command runs bare and the arguments run as a second command. I will join them with a space into one entry. A test should check that the arguments reach the command, that the installed file is owned by root with mode 755 and a .bak is left, and that getStdOut returns the last command's output.